When the step panel expands, every other search panel should close so only one stays open. Its close-the-others code calls methods that no longer match what each panel class offers. The click handlers should all close sibling panels the same way and still build.

Right now the expand branch of StepClickHandler.onClick closes its siblings with distanceSlider.collapsePanel, sortPanel.collapsePanel, searchInput.collapse, timeSlider.collapsePanel, fadeTimer.collapse and pulseTimer.collapse. The other handlers (PanelClickHandler, YearClickListener, FilterClickListener2, SectionClickHandler) are moving to one fixed close method per panel type: distanceSlider.collapse, sortPanel.showExpandedPanel, searchInput.cancel, timeSlider.collapseAndSetIcon, fadeTimer.collapseAndSetIconA and pulseTimer.collapseAndSetIconC. I'll use that same set here. The delayTimer, durationTimer and ageRange calls, the up_caret_thick icon load and setExpanded(true, true) stay as they are. I'd rather fix the callers than add alias methods to each panel, because aliases leave two names for the same action.

The name showExpandedPanel is unclear for something that is supposed to close the sort panel. I need to check that it really collapses the panel and resets its icon; if it expands it instead, two panels would be open at once. A test should open this panel while each sibling is open, then check that every sibling is collapsed, this panel is expanded, and its icon shows the up caret.